The past-completions button on a training card can't be reached by tapping through the app. When a trainer opens a training from home's "to sign off" block and picks a learner, the card never learns how many earlier completions that learner has. So trainers can't see a learner's earlier sign-offs. The button should list them whenever the learner has any, and the journey test should cover it.

Today the O2 test, pastCompletionsListTheEarlierSignOffs, skips the real flow. It builds an intent for Activity_SyraLorPastCompletions by hand with jtId, memberId and jtType extras, because its own comment says no screen gives the button a count: Activity_SyraLorMembers' pastCompletions stays 0. The cause is in SyraLorDetailFragment. When a learner row is tapped, it fills the extras with id, trainee_id and jt_type but never passes how many past completions that learner has. TrainingItem has a setter for pastHomeAssignments but no getter. So I add getPastHomeAssignments and put it into the extras as "pastCompletions". Forwarding the existing count is better than having the card look it up again, since the list already holds it. I still need to check how the card screen reads that extra and whether the other files pass it on to DetailsFragment under the same key.

The test should then walk the real path. It signs in as maria.trainer@example.com and opens the block with id 26. It taps "Barista on-the-job training", then waits until the member list shows two learners so that it doesn't tap too early. It taps "Sam Rivera", clicks past_completions_button on the card, and checks that the next activity's pastCompletionsList has two entries. That pins down both the count being carried through and the button showing up for a learner with earlier completions.